The panel code that builds the MAC address table's Enabled and Locked choice columns uses opaque local names: objectdef, imageicon and imageicon1. A reader cannot tell which icon stands for the active state and which for the inactive one without looking up the ChoiceField constructor. The neighbouring locals already have clear names such as activeLabel and inactiveLabel. I want these three variables renamed so they say what they hold and match the labels next to them. The table must look and behave exactly as it does now.

The column setup reuses one set of locals for two ChoiceField columns. It first fills them for the Enabled column and then reassigns them for the Locked column. The definition comes from DefinitionIds.PORT_ENABLED and then PORT_LOCKED. The first icon is ENABLED_ICON and then LOCKED_ICON. The second icon is DISABLED_ICON and then UNLOCKED_ICON. Each column is passed through configureColumn and added to targetTable. The comment says each choice column carries an icon and label for its true state and another pair for its false state. The labels are already called activeLabel and inactiveLabel, but the icons are imageicon and imageicon1, which name the type rather than the role. I will rename them activeIcon and inactiveIcon, and rename objectdef to definition, so that the ChoiceField argument list reads as two clear pairs.

I considered splitting the two columns into separate blocks with their own finals, or moving the construction into a helper. A helper would remove the repeated reassignment. I am keeping this to a pure rename because it is the smallest edit and leaves the statement order and every value untouched.

The values passed to ChoiceField must stay the same: the header, the definition, false, the first icon, activeLabel, the second icon and inactiveLabel, in that order. targetTable still receives both columns through configureColumn. Before renaming I need to check that nothing later in the method still uses objectdef, imageicon or imageicon1. I also need to check that the new names do not clash with existing locals or fields. Since behaviour does not change, no new test is needed beyond a clean compile. Any existing test of the table probably still expects the Enabled column before Locked with the same icons and labels, and it should keep passing.